When a map is loaded, a user without a tracking role can still open a map whose settings require location sharing. They should instead get a load error saying location sharing is required. Anything the last load attached to its item, such as for a mobile map package, should be undone when the map screen's view model goes away, so it does not linger. Callers, including Java code, also need a simple way to tell whether the view is zoomed out past the map's minimum scale.

The map-finding coroutine already fetches map settings for a portal item, unwrapping the result into a nullable value. It then calls into the view model for a tracking check, where a non-null return is an error that stops loading before any map is created. The base view model has nothing to answer that call, no place to hold per-load cleanup, and no minimum-scale helper. Its onCleared only resets the time slider to its initial time.

For the tracking check I only reject a narrow case: the settings say tracking is required when the map opens, a user is signed in, and that user lacks the tracking role. That case returns MapLoadError.LocationSharingRequired(false). Null settings count as not requiring tracking. A missing user is left to the prerequisites that prepareMap checks, so the two paths don't disagree. The cleanup is a nullable lambda that the load probably sets for a mobile map package. onCleared invokes it first and then clears it, so it runs at most once, even if onCleared is reached again. The scale helper lives in the companion object with @JvmStatic so Java callers can reach it without an instance call. It returns false when there is no view, no map, or a minScale of zero or less or NaN. Otherwise it is true when mapScale is strictly greater than minScale, since a larger number means further out.

Tests should cover each branch of the tracking check: settings null, tracking not required, no user, user with the role, and user without it. Another test should check that the cleanup runs once on clear and is then null. The scale helper needs tests for scale equal to the minimum, just beyond it, NaN, and zero.